In the level 2 card-matching screen, every card tap starts a sound on a fresh MediaPlayer. The previous player is only reset, and only when it is still playing, so finished players and reset ones are never released. Over a session this leaks native audio resources and can exhaust them. Each player should be freed once it is replaced. The screen's timer should also stop when the activity is destroyed, so nothing keeps running after the user leaves the level.

At the moment, each of the three click paths (the first card, a matched second card, and a mismatched second card) checks whether mediaPlayer is non-null and playing, calls reset() if it is, and then overwrites the field with MediaPlayer.create(...). reset() only returns the player to the idle state and does not free its native resources. A player that has already finished its sound fails the isPlaying() check and is simply dropped. Either way the old instance is never released, so every tap leaks a player. That is the underlying problem.

My fix in all three places is to release the old player whenever it is non-null, whether or not it is playing. release() also stops playback that is still running, so the no-overlap behaviour the comment describes still holds. Keeping reset() plus a later release, or reusing a single player through setDataSource, would mean more state juggling than this screen needs. Calling release() on a player that has already completed is fine, and the field is reassigned straight away, so no released instance is used again. The comment should now say "released" rather than "reset".

In onDestroy, timer is never cancelled, so it can keep firing after the activity is gone. I'll cancel it behind a null check before the ad view is destroyed. The current mediaPlayer is probably also still alive at destroy time; that needs a look. A test should tap through many cards and confirm that the old players are released, that sounds do not overlap, and that the timer stops after the activity is destroyed.